In BatchImagesContentManager, two private names are misspelled: the batch-capture directory constant is spelled "CAPUTRE" and the comparator getter is spelled "getSor". The typos make the code harder to read and search, and they invite the same misspellings into new code. Correct both spellings without changing behaviour: the directory names stay the same, and so does the newest-first ordering.

The class keeps a private constant holding "BatchCapture", and getPhotoDirectory combines it with the ImageStatus name to get "BatchCapture_CURRENT" or "BatchCapture_SUBMITTED". The constant is named BATCH_CAPUTRE_DIR. The overridden add on imageList calls getSorComparator to binary-search the insertion point so the list stays newest first. Both names are typos. Only the identifiers change. The string value "BatchCapture" stays exactly as it is, because directories already on disk are looked up by that name. Changing the value would orphan existing captures. The comparator body and the binary-search insertion logic stay untouched.

Both members are private, so the only references are inside this class. I rename the constant at its declaration and in getPhotoDirectory, and the function at its declaration and its call in add. If I missed a reference, the compiler would report it, so nothing outside the class should need updating. Since this is a pure rename, no new test is strictly needed. An existing or simple test could still confirm that the photo directory names are unchanged and that items inserted out of order come back sorted newest first by key timestamp.